The dashboard test suite covers only the current address's dashboard, the bottom bar's tabs and a notification's launch intent. Much of the main shell has no check at all: leaving with a second Back press, the dashboard tiles and where they lead, switching or adding an address, paying a reserved amount, the alarm widget, push token registration, the owner's confidant screen, and notifications for a virtual address. Regressions there would go unnoticed. I want tests for each of these behaviours against the test backend. The app code they touch must also build and behave correctly so the tests can run.

Today `DashboardTest` runs under Robolectric with the shared `AppHarness`. It signs a user in and checks three things: that the dashboard shows, that the bottom tabs switch, and that a notification intent lands on `NotificationsFragment`. The rest of the shell is untested. I'll keep the same harness calls (`startSignedIn`, `tap`, `waitFor`, `settle`, `back`, `shown()`) and add one test per behaviour, so a failure points at a single feature.

For the tiles, checking view ids is not enough; I need what the user reads. I'll add a small helper that walks a tile's view tree and collects the non-blank text of every visible `TextView`. Hidden views are skipped, so stale labels don't count. With that I can assert three things: the payment tile starts with "К оплате" and its last text starts with "Оплатите до 25", the care tile reads "Заявки", and the meters tile reads "Передайте показания". The "add an account" prompt must be absent. The same test pins the exit behaviour. The first Back shows the toast "Нажмите «Назад» ещё раз, чтобы выйти" and leaves the activity running. The second Back finishes the activity.

The address sheet test taps "Парковая" and expects `PreferenceRepository.accountId` to become "account-2" and the header to show the new street. The add-address path leads to a map screen that belongs to another part of the app. Running it here would drag in map dependencies, so I'll swap the tab's `childFragmentManager.fragmentFactory` to return a plain `Fragment` for `SelectAddressFragment`. Then I assert on the nav controller: the destination must be `selectAddressFragment3` and the `isAdd` argument must be true. I prefer this to mocking navigation, because the real graph and the real arguments still get exercised.

The other tests need seeded backend state. I need helpers in the test backend to:
- reserve an amount and report whether it was marked viewed;
- list registered devices for a phone;
- list member phones;
- add a member with a role.

These need writing or checking in the stub backend.

Push registration only asks for an FCM token when Play services report success. So I'll shadow `GoogleApiAvailability.isGooglePlayServicesAvailable` to return `SUCCESS` and instrument that package, and set `ANDROID_ID` to "device-1". The device record must then carry the same token that `FirebaseMessaging` returns, "device-1" as `device_id`, and "android" as `type`.

The widget test builds a `SmallAlarmWidget` through the shadow `AppWidgetManager` and checks that the hint reads "Экстренный вызов". The user has two emergency numbers, so a tap cannot dial directly. Instead it must start an activity with the action `rentato.ru.residentcabinetandroid.emergency_call`. The confidant test has the owner open the role screen and expects:
- the holder code "482913" to be shown across the code container;
- "Анна Петрова" to be gone after confirming "Да, удалить";
- the backend to keep only the owner's phone.

Removing a row probably relies on the list adapter being able to clear, set and remove items by position, so `CategoryListAdapter` needs those operations. The last test adds the user to "account-3" with role 2. It then delivers a `custom_notification` intent for that account and expects two things: the stored account switches, and the bottom menu shrinks to dashboard, tickets, marketplace and profile.

Some app code must change before this can run. `DashboardFragmentInitClicks9` uses helpers with unclear names. It should navigate through `findNavController()` and build its arguments with `bundleOf`. It should also read the account id through the `accountId` property at click time, not when the handler is built. Other handlers in the dashboard probably need the same look. Finally, the class comment should describe the broader scope of issue 9 that the suite now covers.